BrowserTest has two small bits of noise. Its class comment opens with an internal "Job 15" label that means nothing to a reader. The SMS login helper copies the phone number into a second local just to use it inside the polling callback. I want both gone so the test reads plainly, with no change in behaviour.

The class Javadoc starts with "Job 15:", which is probably a tracking label rather than a description of the test. I will drop that prefix and keep the sentence about the in-app browser pages opened by Intent and from the SMS screen's agreement link. In the SMS login flow, the code stores `mobile` in a `final String m` only so the anonymous `Callable` passed to `TestSdk.waitFor` can read it. It then polls `TestSdk.smsCode(m)` until a code comes back.

Since Java 8, an anonymous class can capture any effectively final local or parameter. So the callable can call `TestSdk.smsCode(mobile)` directly and the extra variable can go. This only compiles if `mobile` is never reassigned, so I still need to check how it is declared and used in that method. The `code[0]` array trick stays, because the callable still has to write the result back. A successful compile plus the existing BrowserTest runs is enough to confirm nothing changed.